The text style accessors used across our Compose UI have misleading names. The ones in ComposeLayoutSlot that return body, headline, destructive and title text styles are named as if they returned colors, and the body style field on BdsTextStyles is likewise called color. Call sites read as though a color is passed where a TextStyle goes, right beside real color values, which makes the text helpers easy to misuse and slow to review. Each accessor and local variable should be named for the style it returns, while every screen keeps rendering exactly as it does today.

In this content block, every text call gets a TextStyle from a ComposeLayoutSlot method and a long color from ThemeColors or BdsTheme. The style getters are named colorOf, primaryColor, destructiveColor and surfaceColor. Going by their bodies, they return TextStyle("body", 15), TextStyle("headline", 15), TextStyle("destructive", 15) and TextStyle("title", 17). The names say "color" while the values are styles. The destructive row shows how confusing this gets. There, ComposeLayoutSlot.destructiveColor(composer) is passed next to BdsTheme.colors(composer).destructiveColor, and the two sound interchangeable even though one is a style and the other an actual color long. The locals make it worse: the TextStyle locals are named colorOf and surfaceColor, while textColorOf right beside them really is a color.

The cause is naming, not behaviour. I want each accessor named for the style it returns: colorOf becomes bodyStyle, primaryColor becomes headlineStyle, destructiveColor becomes destructiveStyle, and surfaceColor becomes titleStyle. The bodies stay the same, so the same style keys and font sizes reach every text call. I also considered leaving the old names in place as deprecated aliases. That would keep two names for one thing, and the call sites are few enough to change directly, so I am doing a straight rename.

In this file the changes are mechanical. The header text uses paddedText with 16, 4, 16, 0 padding and moves to headlineStyle. The fullText call with the string resource and TextStyleFactory.create(17) moves to bodyStyle. The destructive plainText moves to destructiveStyle. The focusable modifiedText body row gets a local renamed to bodyStyle. The labelled row with 0, 20, 0, 16 padding gets a local renamed to titleStyle. The color arguments do not change: textColorOf, textColorOfOther and destructiveColor stay exactly as they are. The trace keys, remembered-value handling and padding values are also untouched.

The rename has to reach other places too. ProfileEditTextFieldContent passes ComposeLayoutSlot.colorOf to TextFieldRenderer and needs bodyStyle. BdsTextStyles exposes its body style as a field named color, so I am renaming that field to body. SeeMoreSeeLessRowContent reads that field and needs its local renamed as well. In FollowingGraphScreen's lambda, a local named textColor holds BdsTheme.typography(composer).body, so I am renaming it to bodyStyle for consistency. That last one is only a local and has no effect outside the method. Any other caller of the old names will fail to compile, and that is useful here: a project-wide search plus a build will show what I missed. Reflection or string-based lookups of these names are probably not a concern, but I should still check.

There is one edge case to watch. The text helpers take a TextStyle and a long color in nearby positions, so a careless edit could swap the style accessor for a color accessor, or the reverse. I need to keep each call pointing at the same style it uses now: body stays body, headline stays headline, and so on. In particular, destructiveStyle must not be confused with the theme's destructiveColor.

For tests, I want each renamed ComposeLayoutSlot accessor to return the same style key and size as before: body at 15, headline at 15, destructive at 15, and title at 17. BdsTextStyles.INSTANCE.body should still be body at 15. If screenshot or semantics tests cover these rows, they should produce the same output, which confirms the rename changed no rendering.